When the report action container holds exactly one fragment on the back stack and that fragment is popped, the whole activity finishes instead of returning to the first screen. It also drops the result extras. Popping a single stacked fragment should go back to the first screen, and the activity should finish only when nothing is stacked.

Today popBackStackFragment treats a backStackEntryCount of one or less as "nothing left to show". In that case it finishes the activity and passes only the result code through setResult. The first screen is probably not on the back stack, so when exactly one entry exists, popping it would reveal that first screen, not an empty container. The condition is off by one. It kills the activity and loses the extras in a case where the user should simply go back a step.

I'll change the check to backStackEntryCount == 0 and update the comment to match. I'm keeping the existing finish branch as it is rather than reworking how results are delivered. With one entry, the flow now falls to the normal pop path, and I still need to confirm that path hands the resultHolder to the revealed screen. Tests should cover two cases. With zero entries, the activity finishes with the result code. With one entry, the fragment pops, the activity stays alive, and the first screen receives the result.